Several UI classes import `SectionLauncher` under the alias `SectionLinkNavigator`, so the same class goes by two names in the codebase. That makes call sites harder to search for and read. Every caller should refer to the class by its real name, with navigation behavior left unchanged.

In `CommentaryAdapter`, `flipboard.gui.section.SectionLauncher` is imported as `SectionLinkNavigator`. The click listener on a member row calls `SectionLinkNavigator.fromSection(newSection).open(itemView.context, "group_member_list")`. Other views use the same alias: `FollowSectionView`, `FastSectionSwitcher`, `NotificationAdapter`, `StoryboardItemView`, `HeroItemView` and `StoryboardCoverItemView`. A reader or a grep for `SectionLauncher` misses these call sites, and the alias name hints at a separate navigator type that doesn't exist.

The fix is mechanical. I drop the `as` clause and use `SectionLauncher` at each use. I don't rename the class or add a typealias, because either would keep two names alive. The call chain, the argument and the `"group_member_list"` nav-from string all stay exactly as they are. The other files that use the alias need the same edit, and the rest still need a check so the alias doesn't survive anywhere. A compile is the main check. Existing tests on navigation tracking strings should still pass unchanged.